The hand-written GraphQL adapters in app.graphql.adapter, including WithAdInputAdapter, are written against unreadable short names like S.b_2, W.f and W.g. Their methods are b and a, and they call I0 and S.d_2.f. They should be expressed against the Apollo Kotlin API so the code is readable, type-checks against the library, and is maintainable alongside the other adapters.

WithAdInputAdapter implements an opaque interface S.b_2. Its read method b always throws IllegalStateException("Input type used in output position"). Its write method a emits the "withAd" field name through writer.I0 and delegates the Boolean through S.d_2.f.a. The meaning of these names is unclear from the file itself. Matching the sibling adapters, I map them onto Apollo's types: S.b_2 becomes Adapter, b becomes fromJson, a becomes toJson, W.f becomes JsonReader, W.g becomes JsonWriter, S.q_2 becomes CustomScalarAdapters, I0 becomes name, and S.d_2.f becomes BooleanAdapter. I could add typealiases to keep the short names compiling, but that preserves the unreadable form, so I switch to explicit imports from com.apollographql.apollo3.api.

Behaviour must stay identical. The read path keeps the same exception and message. The write path still writes the single withAd field with no surrounding object handling, which presumably is done by the caller. The other Succeeded and PageInfo adapters get the same treatment, and any callers still naming the old short names probably need a look. A test should confirm that toJson writes exactly "withAd" with the boolean value, and that fromJson throws IllegalStateException.